The signing routine that builds the CMS signature for Mach-O code signatures is hard to read and review. Its local names contradict what the values are. The two digest algorithm names are called "signer names". The attributes that actually get signed are called non-authenticated, and the empty unsigned set is called authenticated, which is the reverse of the CMS meaning. There are also leftover array casts that only add noise. Clean this up so the names match each value's role in the signature. The encoded output must not change at all.

In `signToStream` the code fetches two algorithm names through `decodeString` and stores them as `SIGNER_NAME` and `SIGNER_NAME2`. Neither is a signer. Both go to `MessageDigest.getInstance` to digest `hash` and `hash256`. `SIGNER_NAME2` is also passed to `AlgorithmId.get` for the PKCS7 digest algorithm list, and that sits beside a `SignerInfo` whose digest algorithm is `AlgorithmId.SHA256_oid`. I won't treat the encoded arguments as something to read. I'll name each value by the role the surrounding code gives it: `SIGNER_NAME2` becomes `SHA256_DIGEST`, and its sibling, the second digest, becomes `SHA1_DIGEST`. The `decodeString` calls and their arguments stay exactly as they are. Only the names of the locals change.

The attribute naming is the more misleading part. `nonAuthAttrs` is built from `attrs`, its DER encoding is what gets fed to `Signature.update`, and it goes into the authenticated-attributes slot of the `SignerInfo` constructor. So it holds the signed attributes, and I'll call it `signedAttrs`. `authAttrs` is always null and goes into the unauthenticated slot, so I'll call it `unsignedAttrs`. Someone reading the old names could easily think the signature covered nothing, or move the wrong set. After the rename the names match the CMS terms.

I'm choosing to rename rather than add comments next to the old names. A comment that says "this is actually signed" beside a variable called `nonAuthAttrs` leaves the confusion in place at every later use. I'm also not pulling the digest computations into a helper. That would change the shape of the method for no functional gain, and I want this to be reviewable as a rename only.

Two casts go as well. In the DER set encoding, `(DerEncoder[])wholeNodes.toArray(new DerEncoder[...])` casts a value that is already `DerEncoder[]`, because the typed `toArray` overload returns the array type it is given. The same holds for `(X509Certificate[])certs.toArray(new X509Certificate[0])` when the PKCS7 is built. Dropping the casts does not change the runtime type. If `wholeNodes` or `certs` happens to be declared as a raw collection, the call no longer compiles, because a raw receiver erases `toArray(T[])` to return `Object[]`. That inference from the argument is what makes these casts redundant in the first place. I should check that both collections are declared in a way that keeps the compiler happy and adds no new unchecked warnings.

All the renamed locals are confined to `signToStream`, and the casts are local expressions, so no other method or file should need to change. I'll still search the class for any other use of the old names, such as a field that shares one of them, so I don't shadow something or leave half a rename behind. The order of the `MessageDigest` calls, which digest goes into which output variable, and the arguments to `SignerInfo` and `PKCS7` all stay the same.

Since nothing should change behaviourally, the right test is byte-for-byte equality. Sign a fixed Mach-O input with a fixed key and certificate, then compare the produced signature blob and the PKCS7 bytes written to `out` against output recorded before the change. RSA PKCS#1 v1.5 signing is deterministic, so the bytes should match exactly. It would also help to parse the resulting `SignerInfo` and assert three things: the signed attributes are present, the unsigned attributes are absent, and the digest algorithm is the SHA-256 OID. That pins down the meaning that the new names now state.